Request codes for startActivityForResult and onActivityResult are bare integers (11 for login, 13 for the tester table, 16 for settings) repeated across HomeFragment and the other fragments. Nothing ties a launch to its matching result case except the number itself. A typo or a clashing value would silently break post-login refresh. The codes should be named and shared so launches and handlers stay in sync.

HomeFragment currently launches LoginActivity with request code 11, both on the empty-token path and for the "QuickLogin" link host. It launches the "TesterTable" target with 13. onActivityResult switches on those same literals: 11 refetches member details, and 13 reloads the recommendation page so the token stays current. AskFragment, ComputerFragment and MemberFragment repeat 11 for login, and MemberFragment uses 16 for SetActivity. The only link between a caller and its handler is that each side happens to write the same number, and the comments in MemberFragment and ComputerFragment describe them as "11" and "16".

I want named codes on Constant, the class that already holds TOKEN and the tip constants, so every fragment refers to one definition. They have to be compile-time int constants, because they are used as switch case labels. A per-fragment private constant would fix readability but not the cross-file duplication. The values must stay 11, 13 and 16 so behaviour doesn't change. The comments that cite the raw numbers need updating as well. Any other caller still using a literal, for example elsewhere in MemberFragment, still needs a look. A test should confirm that a login redirect returning RESULT_OK still reaches the member-detail refresh, and that the TesterTable return still reloads the page.